When a question result arrives, the activity queues its new speech clips in two places: once for the finished answer and once for each in-progress poll. The two copies have to stay in step. Only one of them explains why new clips wait while a clip is loaded, and any fix to one can easily miss the other. I want this queueing behaviour written once and used by both paths, with the explanation kept next to it. Playback order and timing should not change.

Today, when `playedUrls` differs from `result.ttsUrl`, both the final-result branch and `handleProgressResult` do the same steps. They filter `ttsUrl` down to paths not already in `playedUrls` and add those to both `pendingUrls` and `playedUrls`. Then, if the player is in `STATE_IDLE` or `STATE_ENDED`, they take the first pending path and call `playAudioUrl`. Only the final-result copy has the comment saying that loaded clips (playing, buffering or paused) make new URLs wait, and that `STATE_ENDED` takes them from the queue in order. That is the kind of drift I want to stop.

I'll move the shared steps into one private method in the activity that takes the URL list. Each caller keeps its own guard: the final-result branch keeps its `playedUrls != result.ttsUrl` check, and `handleProgressResult` keeps its null/empty check plus the same comparison. So the conditions under which queueing runs stay as they are. After the null check, `ttsUrl` can probably be passed as a non-null `List<String>`. In the final-result branch it is probably already non-null, since it is compared directly. I'll confirm both compile against the helper's parameter type. The 500 ms re-poll in `handleProgressResult` stays where it is, after the queueing.

Behaviour should be identical, so the tests should pin down a few cases. New URLs are appended in order. A loaded clip keeps new URLs queued. An idle or ended player starts the first pending URL immediately. Both result paths behave the same way. One separate thing needs a look: if the filter yields nothing while the queue is empty and the player is idle, `removeAt(0)` would fail.